On the lock-screen's first page, several things misbehave. The weather refresh button trusts a connection check made only once at setup, and its spinner keeps turning forever when a weather reply is anything but a success. A device with no Bluetooth crashes when the Bluetooth toggle is tapped. The camera-images strip stays hidden when there is exactly one image. Tapping a thumbnail hands the media scanner something it cannot scan. The call-history cursor is never closed, and the page's receivers outlive it. The weather request should also use https, like the other screens.

The refresh click handler on this page reads isInternetPresent, but nothing in the handler updates it, so the answer probably comes from page setup. If the device was offline then and online now, or the other way round, the tap acts on stale information. I'll set isInternetPresent from cd.isConnectingToInternet() inside onClick before the branch. That matches what the fragment versions of these pages are getting. Once the fetch starts, showWeather clears the spin only inside the branch where getCod() equals "200". A failed reply, or a null or malformed body that makes Gson throw into the catch, leaves the icon rotating. I'll move iv_refresh.clearAnimation() to the top of showWeather, ahead of the try. Any reply then stops it, and the success path is otherwise unchanged. The request URL moves from http to https, in line with the other weather screens.

setBluethoothonOff calls BluetoothAdapter.getDefaultAdapter() and goes straight into disable or enable. On hardware without Bluetooth that adapter is null, and the tap throws. An early return when the adapter is null is the smallest fix. The button has nothing meaningful to toggle there, so doing nothing is the right outcome.

The camera strip check is FilesList.size() > 1, so a single image hides the section exactly as an empty list does. The intent is plainly "show when there is something". The condition becomes > 0. In onImageViewClick, the scanner receives String.valueOf(path), where path is the FileProvider content URI. MediaScannerConnection.scanFile wants filesystem paths, so it is handed a content URI string it cannot use as a file. I'll pass FilesList.get(position).getFilePath() instead and leave the URI for whatever uses it afterwards in that method.

The call-history method reads a cursor and never closes it, which leaks the cursor each time the page is built. Closing it after the visibility decision, once the rows have been read, fixes that. I still need to check that no early return or null cursor path skips the close or calls close on null.

The receivers are the larger piece. timeChangeReceiver and nReceiver are registered on mContext and never unregistered, so every rebuild of this page adds more, and they keep references to dead views. There is no fragment lifecycle here, only a plain class that builds a view tree, so I'll tie cleanup to the root view. An OnAttachStateChangeListener on root unregisters both in onViewDetachedFromWindow, which fires when the pager drops the page or the overlay closes. nReceiver gets a null check. timeChangeReceiver does not, so I need to confirm that it is always registered before root can detach. A page that returns is rebuilt, so onViewAttachedToWindow stays empty. If root could ever be detached twice without being rebuilt, unregisterReceiver would throw, and that needs a look at how the pager reuses views.

Tests should check several things. A refresh tap after connectivity changes follows the new state. A non-200 or unparsable reply stops the animation. A null adapter makes the Bluetooth tap a no-op. One image shows the strip and zero hides it. The scanner receives a plain path. After detach, a broadcast reaches neither receiver.